The argument keys and some locals in the news detail pager fragment and its neighbouring fragments and views carry placeholder or misleading names: the pager's argument keys are "param1", "param2" and "param3" by constant name, a parsed array of news items is called "movies", and elsewhere a notification flag is called "isNot". Readers have to trace each use to learn what a value means. I want these renamed to say what they hold, with behaviour left unchanged. That includes the stored bundle key strings, so arguments keep resolving exactly as before.

Today NewsDetailFragmentPager defines ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. newInstance stores the items JSON string, the selected index and the page type under those keys, and onCreate reads them back into itemsJson, selectedIndex and pageType. Only pageType "news_detail" parses NewsListItem elements. That branch names the parsed array "movies", which is a leftover that misleads about what is being shown. The constant names say nothing about their payload, so anyone adding an argument or reading onCreate has to match putString and getString calls by hand.

I'm renaming only the Java identifiers: ARG_ITEMS_JSON, ARG_INDEX, ARG_PAGE_TYPE, and newsItems in place of movies. I'm not changing the string values "param1", "param2" and "param3". Changing them would gain nothing for readability. It could also break anything that rebuilds the fragment from a saved Bundle or that builds arguments with the literal keys elsewhere, which I'd still want to grep for. Since the constants are private and used only in newInstance and onCreate, the rename stays inside this class. The same approach goes for CategoryFragment's ARG_PARAM1 and ARG_Writer, whose values "param1" and "writer" stay fixed. It also applies to isNot in NewsDetailView, which is public, so callers that set it need updating too and probably live in the pager adapter or the notification path. Connections.isJSONValid's parameter and a few locals in the detail views get the same treatment.

Nothing semantic moves. The pageType null assumption in onCreate and the exact "news_detail" comparison are untouched. A useful check is that newInstance followed by onCreate round-trips itemsJson, index and pageType, and that "news_detail" still yields an adapter over NewsListItem while other values yield Writer. The build compiling after the isNotification rename confirms every external reference moved.